The row-styling hook is called by different names in different places: the table calls one method on its row styler, while the colour implementation overrides another. The table and its collaborators should agree on one method name and one base type, so they compile together and striped row styles actually apply.

Today StripedTable asks its CellRendererFactory for a row style through styleFor(this, row, column) in two places. One is the method that builds a list of styles for a cell. The other is the one that fills pendingStyles. StripedTableColors, the concrete factory, overrides getCellColors(JTable, int, int) instead. The names do not line up, so either the override is not what the table calls or the build breaks. I am settling on create(table, row, col) as the single factory method, which probably means renaming it in the CellRendererFactory interface too. Then I point both call sites and StripedTableColors at it. Both call sites keep the same null check on the returned style before adding it.

Along with this, StripedTable moves from BaseTable2 to Settings as its superclass. ZOrderAscComparator now takes a StripedTable owner rather than an AscSorter, so anything it calls on owner has to exist on StripedTable or Settings. That still needs a look. Other CellRendererFactory implementations and callers probably need the same rename. A test should check that a row styler's create result shows up in the style list for a given row and column.